The record/playback popup has three problems. After rotating the device, the seek bar for a finished recording does not reflect the clip length. If the recorder fails to prepare, pressing record crashes the screen. Dragging the seek bar while playback is paused starts playing again instead of just moving the position. The goal is an accurate seek bar across orientations, no crash when recording cannot start, and seeking that respects the paused state.

When the layout is rebuilt for portrait or landscape, the `hasRecorded` branch restores `playPosition` and the total-time text on the new `seekBar`. It never sets the bar's maximum, so the fresh bar probably keeps its default max. The progress then gets clamped or drawn against the wrong scale. I'll call `setMax(duration)` before `setProgress` in both orientation branches, so the progress is applied against the right range.

In `prepareRecorder`, an `IllegalStateException` or `IOException` from `prepare()` is only printed. The RECORD_IDLE case then calls `recorder.start()` on an unprepared recorder, which throws. I'll release the recorder and null it in both catch blocks, and have the caller stop if `recorder` is null. That way no half-initialized recorder is left holding the microphone.

`seekPlayback` currently pauses, seeks and restarts whenever `player` exists. That resumes playback even when the user had paused. I'll split it on `playState`. When it is PLAY_PLAYING, the current pause/seek/start/progress-handler sequence stays. When it is PLAY_PAUSED, it only calls `seekTo`. Any other state, such as stopped, probably does nothing, which seems right but is worth a look.

Tests should cover four things: rotating after a recording shows the correct bar fill, a forced prepare failure doesn't crash, seeking while paused stays paused, and seeking while playing continues playing.